In a new process, before anyone has logged in, there is no game configuration yet. Tapping the "jump to one game" entry at that point should still offer the game box download dialog when the box is missing. Today that path is not reliable and is untested.

The existing test for the missing-box case only starts from `demo(false, "")`. That helper probably sets up a demo where the game config is already present. Then it taps `tv_jumpOneGame` and expects a `DownloadGameBoxDialog`. Nothing checks the earlier moment when `Constants.gameid` is still empty because nothing has been fetched. The jump path, probably in `JumpGameBoxUtil`, likely reads values derived from the game id or config. With an empty id it may throw or return before reaching the dialog. I'd make that path tolerate the missing config and still fall through to the download prompt. Refusing the tap outright would leave the user with no way to get the box.

For the test, I set `Constants.gameid` to an empty string and start a bare demo through `TestSupport.startDemo().get()` rather than `demo(...)`, so no login or config runs. I tap the entry and assert the latest dialog is a `DownloadGameBoxDialog`. After that the test carries on with the existing `demo(false, "")` flow, so the configured case and the cloud-phone toast case keep their coverage.